StudyCardChooseCell, like a number of other cells, dialogs and fragments, still uses an inconsistent set of names. It imports DensityUtils2 from a package that differs across files. It registers subscriptions through an unclear single-letter method, b, on compositeDisposable. It reads the current canChoose state through c(). The shared utilities now go by one set of standard, readable names. This cell should use them too, so it compiles against them and behaves the same as before.

Today the cell imports DensityUtils2 from util. In initBindVM it wires pic, title, time, teacherName and canChoose to the binding, and each subscription goes into compositeDisposable through b(...). The click listener reads canChoose with c() and opens StudyCardChooseConfirmDialog only when that returns true and a lesson is set. These names are unclear, and the sibling files are moving DensityUtils2 to utils and using add on compositeDisposable. This file has to follow so the project agrees on one set of names. b is clearly the add-to-composite call, and c() on canChoose probably reads the subject's current value, so value is the plain accessor. I'll switch the import to utils.DensityUtils2, use compositeDisposable.add for all five subscriptions, and use vm.canChoose.value == true in the listener. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two spellings of the same thing.

Behaviour must not change. The comparison stays == true, so a null value still blocks the dialog. The 300 ms debounce and the Checkable bypass are untouched. When canChoose emits false, root.isClickable is still set to false. I still need to check that value on canChoose's type returns the same state that c() did. A test should confirm two things. First, clearing compositeDisposable detaches all five streams. Second, a tap opens the dialog only when canChoose is true and a lesson exists.